The subtitle picker's list rows, such as the online result row, are declared as classes that inherit from composable lambda types and override `invoke`. The Compose compiler does not accept that, so the module doesn't build. I want these rows written as ordinary Kotlin the compiler accepts, with unchanged behaviour.

Today `ItemContentAt` inherits from `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke` with an explicit `LazyItemScope` receiver parameter. Subclassing a composable function type like that is the build problem. The fix is to drop the supertype and make `invoke` a plain `operator fun` marked `@Composable`, keeping the `(item, itemIndex)` signature. The sibling row classes (`TrackListItem`, `SubtitleTrackItem`, `DisabledSubtitlesItem`, `OnlineEntryItem`) get the same treatment. I also read `applyingId.value` directly instead of going through `onlineApplyingId`, a helper whose purpose is unclear. A plain state read is what it should amount to.

The row logic stays as it is. The cast of `items[itemIndex]` to `SubtitleOption` still throws on anything else. `isApplying` is still true only when the applying id is non-null and equals `option.fileId`, so nothing is marked while idle. Since the classes are no longer lambda types, any call site that passed an instance straight into `item {}` or `items {}` probably needs to become a lambda that calls the instance. That still needs a look. A test should pin the `isApplying` condition for a null id, a matching id and a different id.